The capture code has two base types with numbered names, CaptureController2 and DocumentCaptureFragment2. Their concrete subclasses, CaptureController and DocumentCaptureFragment, sit right beside them, so a reader cannot tell from the names which class is the abstract base and which is the one the app uses. That makes navigation and review harder. The bases should get names that say they are bases. Behaviour must stay exactly the same, and every reference across the camera and document capture packages must be updated.

CaptureController extends CaptureController2, an abstract class that drives document capture. That class casts its host to DocumentCaptureFragment2 throughout, and its own class comment says any other CameraCallbacks implementation fails with ClassCastException. DocumentCaptureFragment2 also holds the nested CaptureState enum that every action reads or writes. The "2" suffix says nothing about the relationship between these classes. Sitting next to CaptureController and DocumentCaptureFragment, it reads like a second version rather than a shared parent.

I'm renaming the two bases to BaseCaptureController and BaseDocumentCaptureFragment and leaving the subclasses' names alone. Callers instantiate the subclasses, so keeping those names limits how far the change spreads. In CaptureController, only the superclass, the imports, the local variable type and cast in processPicture, and the parameter types of analyzeFrame and saveFrameWithFlash change. The method bodies and the synchronized blocks on captureState stay as they are. The same mechanical rename has to happen in ManualCaptureTask, RestartAction, FocusStateAction and TorchFocusAction. That includes the static call onAutoFocusSuccess, which moves to BaseCaptureController. The moved base class also needs its constructor renamed and its class comment updated to name the new host type. Other files probably refer to the old names too, such as ObverseCompleteTask, the fragments, and any layouts or reflection-based lookups. I still need a project-wide search for both old names, including string references, to check them.

No logic changes, so the main risk is a missed reference or a name that is only found at runtime. Existing capture tests should pass unchanged. A useful test would pin down that the state transitions still happen: saveFrameWithFlash should set GENERIC_DOCUMENT_FRAME_SAVED, and FocusStateAction should move CALCULATING_AWAITING to CALCULATING_FPS. Both should work with the renamed fragment type as host.